The list-loading code is cluttered with needless constructs: wrapped object creations and a StringBuilder built only to turn a count into a string. The same cleanup is wanted across the list handlers and adapters, so the code reads plainly and is easier to maintain.

In PagedListLoadHandler, the Gson parse wraps `new Gson()` and `new ListInfoTypeToken(this)` in extra parentheses before calling methods on them. The "i<10" log builds a StringBuilder from `String.valueOf(count)` only to call toString on it. Both forms are redundant. I drop the extra parentheses and log `String.valueOf(count)` directly. The logged text, the parse and the partial-page check (`count < 10 && count > 0`) keep the same behaviour.

CommonListActivity handles its results almost the same way, so I apply the same simplification there. I also rename `s` to `result` and write the toast text as literal characters so it matches this handler. The adapters drop a StringBuffer that only wrapped a preference read, and CityList gets clearer local names and literal strings. None of this should change behaviour. A test would only need to confirm that a short page still shows the toast and disables pull-to-load, and that parsing still fills the items.